In SubordinatePopupMenu2, if no user is selected, the user field shows the text "null null null". If Continue is pressed before both a team and a user are chosen, the app crashes. The field should stay empty, and Continue should do nothing until both are set.

Right now the popup fills textSelectUser with String.format("%s %s %s") over user?.firstName, middleName and lastName. When user is null, each safe call gives null and the format prints the word "null" three times. In the btn_continue branch of the click handler, listener is called with team!! and user!!. Pressing Continue with either value unset throws a NullPointerException and takes the screen down.

I'll keep the fix local. When user is null the text becomes an empty string, and the existing format stays as it is when a user is present. I'll also only invoke the listener when both team and user are non-null, so an early tap does nothing instead of crashing. One thing I'm leaving alone. A user who exists but has a null middle name will still show "null", which may deserve its own look. Tests should cover an empty field for a null user and a Continue tap with one value missing that neither crashes nor calls the listener.